The PlaylistContent constructor that takes a field mask requires radio stations and movies as ArrayList, while every other list parameter accepts any List. Callers holding other list types must copy them first. Radio stations and movies should accept any List, like the rest.

Today the masked constructor of PlaylistContent declares channels, series and the three category collections as List, but radioStations and movies as ArrayList. Nothing in the mask logic needs ArrayList. The comment only describes bits following field order and defaults of empty list, null or 0. So the narrower type is probably just an inconsistency. It forces callers, perhaps the parser's build step, which now returns a ParseResult, to hand over exactly ArrayList instances or copy into one.

I am widening both parameters to List rather than adding an overload or copying at call sites, because widening is source-compatible for existing callers passing ArrayList. The backing fields for these two still need a look: if they are typed ArrayList, the assignment would break, and they should become List too. Any reflective or binary callers that look up the old signature need checking as well. A test should build content through this constructor with non-ArrayList lists for radio stations and movies, such as an immutable list. It should check that those lists come back through the getters. It should also check that setting bits 2 and 4 still yields empty lists.